Only the email-sharing test can use the app's FileProvider, because it registers the provider itself and relies on being the only test that does. Every test application should register all manifest providers exactly as declared, FileProvider included, and each test should start with no FileProvider state left from earlier tests.

Today TestSmartScanApplication.onCreate reads the package's providers and registers each one with Robolectric.setupContentProvider, passing only the class and the authority. The provider probably gets a bare ProviderInfo that lacks the manifest's flags and meta-data. FileProvider checks those in attachInfo, for example grantUriPermissions, so ShareTest has had to build it by hand with the resolved ProviderInfo. Instead I'll call Robolectric.buildContentProvider(...).create(provider) with the manifest's ProviderInfo for every provider. Then each provider is attached as declared, and ShareTest can drop its manual setup and its imports.

The other problem is that FileProvider caches its path strategies in a static sCache map, keyed by authority. That map outlives a single test, while each test's app gets its own files directory, so cached roots would point at an earlier test's directories. I'll clear it through reflection before any provider is created. That ties the test setup to a private field name, which a later androidx upgrade could break, but it is one line to fix if that happens. The email-export test should still pass without setting up anything itself, and that is the check to run.